The edit-user-info screen has small pieces of noise around its popup list adapter: it wraps a colour value in an unneeded boxing call and casts a null item list. The wanted outcome is the same behaviour from simpler, warning-free code that matches the cast cleanup elsewhere in the app.

When the popup is built, `StringItemAdapter` gets its text colour through `Integer.valueOf(getResources().getColor(R.color.theme_blue))`. That box adds nothing. If `setTextColor` takes an `int`, the value is just unboxed again. If it takes an `Integer`, autoboxing does the same job. When the screen switches fields, `setItems((List<String>) null)` clears the options so stale choices do not show. The cast there only matters if `setItems` has more than one overload with a reference-type parameter. I want to pass the plain colour value and a bare `null`, in line with dropping the redundant `ImageView` cast around `ViewFinder.findView` in the photo grid adapter.

The one real risk is the null. Before I drop the cast I still need to look at every `setItems` overload on `StringItemAdapter` and its base class. If there is a second one, such as an array variant, a bare `null` becomes ambiguous and will not compile. Behaviour should not change. A check should confirm that the popup text is still theme blue and that switching fields still leaves the list empty until the options load.